When the server answers a week-statistics request successfully but with empty data and dance lists, the week tab on the step statistics screen breaks instead of showing the week. Such a reply means the week has no activity, so it should draw seven zero bars with the correct weekday labels and show no error toast.

In StatisticWeekFragment.updateChart, the all-zero path only runs when the bean or either of its lists is null. A reply with "dataList":[] slips through to the else branch, which reads getDataList()[0] to find the start day. An empty array throws at that index, and a comment there already admits this. I will treat an empty data list the same as a null one. Then the range comes from dayBean's "start-end" text, and every bar is zero. I am not adding a guard inside the else branch, because it would have to make up a range. The fallback branch already builds one from dayBean, and its split handling keeps 1..7 when the text is malformed. I also need to update the method's Javadoc and the else-branch comment.

The test opens the week tab and queues a reply from api/week-data with totals of "0" and empty lists. It then taps back one week. It should check the "0/0/0" summary, a bar sum of zero, weekday labels for the previous Sunday's week, and that no toast appears.